The feedback screen has three small defects. When it is opened without a "fileList" extra, the later intent extras are never read, so authority, reasons and title colours are lost. Photos that arrive in the observer do not appear, because the wrong list is refreshed. Launching the camera never records the TO_CAMERA event. All three should behave as intended.

In the intent branch of the setup, a missing "fileList" extra returns null, and the cast to the non-null ArrayList<Uri> throws. The surrounding try catches it, so authority, feedbackReasonIds, titleColors and the other reads after it never run. Making the cast nullable lets a missing list become a null fileList and lets the later reads go ahead. I also reword the comment so it says that any read that throws leaves the rest null, not just the fileList cast. The photo observer clears and refills photoItems but then notifies reasonAdapter, so the photo list never redraws. It should notify the adapter attached to photoRecyclerView. I reach it through photoRecyclerView?.adapter, since that is the one bound to photoItems. The camera path writes FeedbackState.eventSettings["TO_CAMERA"] == true, which is a comparison whose result is thrown away. It needs to be an assignment. Code elsewhere that reads this flag on return from the camera probably depends on it and still needs a look.

Tests should start the activity with no fileList extra and check that authority and feedbackReasonList are still read. They should push photo items through the observer and check that the photo adapter is notified. They should also check that eventSettings["TO_CAMERA"] is true after the camera launches.